A cleanup pass across the codebase: several helpers assign a result to a local variable only to return it on the next line, and some names no longer say what they mean. The Base64/bitmap helpers in Utils should return their results directly, with no change in behaviour, so the code is easier to read.

In Utils, stringToBitMap decodes the Base64 string with DEFAULT, hands the bytes to BitmapFactory.decodeByteArray, stores the result in a local bitmap and returns it. Any exception is caught and null is returned. The encoding helper compresses to PNG, turns the stream into a byte array, stores the Base64 text in temp and returns that. Neither local does anything, so I return the expressions directly. The try/catch stays as it is, so a bad input still yields null. The PNG format, the quality of 100 and the DEFAULT flag do not change either. DEFAULT adds line breaks, and the decoder accepts them.

This is part of a wider tidy-up. The same inline return goes into the NetworkUtil and ImageLoader helpers, and unclear names get renamed there and in a few other classes. Nothing should change behaviour. A round-trip test that encodes a small bitmap and decodes it back should keep the size and pixels the same. A test that gives stringToBitMap invalid Base64 should still get null.